When the location provider falls back to the platform LocationManager, the per-provider listeners it registers (GPS, network, passive) are never unregistered. Stopping updates only removes the PendingIntent, which those listeners are not, so fixes keep arriving and being broadcast after stop, and the battery keeps draining. Falling back more than once also stacks another set of listeners on top of the old ones. Stopping location updates should really stop every update source this provider started. A repeated fallback should leave exactly one active set of listeners.

Today startLocationUpdatesLocal sets type to LOCAL and registers a fresh LocationChange(mContext) for each enabled provider among GPS, network and passive. Nothing keeps a reference to those objects. In stop, the LOCAL branch calls locationManager.removeUpdates(getPendingIntent()), and the existing comment already admits that this call does not reach the listeners. So they stay registered for good. If the local fallback runs again, a second or third set is added next to the first.

The listeners can only be removed if the instances are kept, so I'll hold them in a mutable list field, localListeners. Each registration adds its LocationChange to that list via also. At the top of the local start, after the permission check and the type assignment, I remove and clear any listeners already in the list, which stops repeated fallbacks from stacking. In stop I do the same removal after the type-based when, not inside the LOCAL branch. The type field only reflects the latest source. If a later start has switched back to GOOGLE while the local listeners are still registered, removal keyed on type would skip them. Clearing them no matter the type covers that case, and when the list is empty it does nothing. I leave the PendingIntent removal in the LOCAL branch as it is. Reusing one shared listener across all three providers is another option, but separate instances match the current structure, and the duplicate-broadcast behavior the comment describes is a separate matter.

A test should start local updates with several providers enabled and then call stop. It should check that removeUpdates is called for each registered listener and that the list ends up empty. Calling the local start twice should leave only the second set registered. Local start followed by a switch to GOOGLE and then stop should still remove the local listeners.